The fields and accessors that ToolbarCarousel exposes to its slide tasks have misleading names. "rotation", "targetRotation", "rotateTask" and "spinTask" suggest a spinning carousel. In fact they hold the small depth offset that nudges the left or right arrow sprite. The names should say which arrow each value and task belongs to, so readers stop guessing.

SlideInTask computes a cosine-based offset in fire() and hands it to ToolbarCarousel.setTargetRotation. It then reads that value back through getTargetRotation to set the right arrow's depth, 768 plus the offset. In onStart() it resets the value to 0 and calls clearSpinTask. SlideOutTask does the same for the left arrow through setRotation, getRotation and clearRotateTask, with a depth of -1024 minus the offset. So "rotation" is really the left arrow's shift and "targetRotation" the right arrow's. Nothing rotates, and "spin" versus "rotate" doesn't tell you which side is which.

This is a pure rename, so the behaviour must not move. I'm renaming the fields, the task fields and the static package-level accessors in ToolbarCarousel to left/right-arrow names. I'm also updating both task classes and the branch that replaces a running task, and fixing the comments on the task fields to match. I'm keeping the accessors rather than opening up the fields, so access stays package-level as before. That branch looks inverted: right=true starts SlideOutTask on the left arrow. I'm keeping that pairing as it is. No new test logic is needed. The compile plus the existing behaviour of both arrows is what to check.